The shared list click handler, the one whose action picks how target and item are cast, still imports the order list adapter, cancel-confirm callback, user-chapters adapter and LoginInfo from the old my and login packages. Those classes now live elsewhere, so the handler no longer builds. It should use the current locations.

Right now this handler pulls OrderCancelCallback, OrderListView and UserChaptersAdapter from my, and LoginInfo from login. The order list adapter and its cancel callback now sit in app.adapter. The sibling ItemClickListener already imports OrderListView and OrderCancelCallback from there, and ManageOrderListFragment uses app.adapter.OrderListView. I only need to repoint these imports: the three adapter classes go to app.adapter and LoginInfo goes to ui.

I won't keep forwarding copies in the old packages. The handler casts its target to these exact types and reads fields such as cancelListener on them. A second class with the same simple name would fail that cast at runtime with a ClassCastException. Its listeners would also never receive the click.

Some things still need a look. OrderCancelCallback's constructor now takes only the list view and the order, so any place here that builds one with extra arguments has to match. I should also check that UserChaptersAdapter and LoginInfo keep the members this handler uses.

A test should tap cancel on an unpaid order, confirm the popup, and assert that cancelListener receives the order id.